Tapping "funny" or un-liking a viral video can crash the app when the server's like or unlike call comes back with no body, for example on an error status. That callback should do nothing in that case, leaving the local like state as it was.

In ViralVideoActionListener, the two Retrofit callbacks for the funny-like and funny-unlike requests read response.body().status straight away and compare it with "OK" through equalsIgnoreCase. Retrofit hands back a null body whenever the response is not successful, or whenever the payload is empty, so the field access throws a NullPointerException. Only when the status matches do the callbacks call insertFunnyLike or deleteFunnyLike on the view model. I want to return early when the body is null, so the local state stays as it is, just as it does for any non-"OK" status.

Checking response.isSuccessful() would not be enough on its own, because a successful response can still have an empty body. The null check covers both cases. A null status field inside a body that is present would still throw, so that needs a look too. Other callbacks in this listener probably follow the same pattern and are worth checking. A test should pin down that a null-body response makes neither view model call and does not crash.